BrowserMenuViewModel reads its item stream from a tab service it expects under the name `themeStore`. ThemeMenuModel does not expose the tab service under that name, so the menu's page timer has no source. ThemeMenuModel needs to expose the same tab service it already holds under the name the view model reads.

Today ThemeMenuModel keeps the toolbar repository and the BrowserTabManager it is built with, as `browserTabsService`. It takes `entries` from that service's `tabs` list and wraps the repository's items in a ValueHolder. BrowserMenuViewModel, though, reaches for the tab service by another name to drive its page timer, so that lookup has nothing to read. I want to keep the view model as it is and give the model a second public final field pointing at the very same service. I set it in the constructor from `browserTabsService` rather than taking a new constructor argument. That keeps one service instance, so the timer and the tab count can't drift apart, and construction sites stay untouched.

The name is odd for a tab service. I'll document it as the alias the view model reads by. A test should build the model with a BrowserTabManager and check that the new field and `browserTabsService` are the identical object, and that `entries` is still that service's `tabs`. I still need to check that BrowserMenuViewModel actually reads the field through this model.